On the forgot-society-account screen, when the account lookup request fails (for example a network error), the loading dialog just closes and the user sees nothing. They can't tell the query failed. A visible failure message asking them to retry later is wanted.

In ForgotSocietyAccountActivity, the failure callback of the lookup request posts a Runnable. That Runnable prints the exception message with System.out.println and calls cancelProgressBarDialog(), and that's all. So on failure the progress dialog disappears and nothing else happens. The user is left on the same screen with no hint that the query failed.

I'll add a toast in that same Runnable, right after the dialog is cancelled, saying "查询失败，请稍后重试". The Runnable is already the place where UI work happens, so the toast should run on the UI thread along with the dialog call. That is probably why it is posted, though I still need to confirm which post method is used. I'll reuse the existing ToastUtil.showToast from the djyunshouye util package rather than calling Toast directly, to match how toasts appear elsewhere. That only needs its import. I'll keep the debug println. A test should force the request to fail and check that the dialog closes and the toast text shows once.